OpenExternalSubLinkActivity declares an injected presenter, but the activity component has no way to inject it, so the field is never set when the screen opens. The sub-link screen needs its own subscription-aware presenter wired in through the activity component, like the other activities.

The ActivityComponent interface has an inject method for each activity, OpenExternalLinkActivity among them, but none for OpenExternalSubLinkActivity. That activity has an @Inject presenter field. It is typed as the shared OpenExternalLinkPresenter, which does not fit a view built on OpenExternalSubLinkView. So the component cannot fill it, and the field probably stays null when the activity tries to inject itself. I will switch the field to OpenExternalSubLinkActivityLinkPresenter and declare inject(OpenExternalSubLinkActivity) next to the existing OpenExternalLinkActivity entry, with its import.

Reusing the OpenExternalLinkActivity binding would not help. That presenter lacks the subscriptions use case and the network lookup cache the sub-link flow depends on. The generated component and a members injector also have to change: the injector sets the package-visible presenter field, and the generated inject builds the presenter from getGetSubscriptionsUseCase() and appComponent.provideDBBackedNetworkLookupCache(), with the usual non-null check. A test should pin down that injecting the activity leaves a non-null presenter of the new type.